The chat store does not reliably keep message likes and session end markers. Saving a like a second time for the same message should replace the first record, not add a second one. A like saved with status 0 (as LikePresenter does when the earlier count is unknown) should still be stored. An end marker with no remark should be stored too. Chat state depends on these records surviving restarts.

In ChatDBManager, insertOrUpdateMsgLikeDB and insertOrUpdateEndMsgTimeByDB promise an upsert. I suspect three cases go wrong. A like saved twice with the same content key may be inserted again rather than updated. A like whose status is 0 may be treated as empty and skipped. An end marker whose summary is null may fail or be dropped when its fields are mapped to the row. The existing test only covers the first save of "msg-1", so none of these cases are exercised. The fix should key likes on the message content, the same key getMsgLikeByKey reads with, and should accept 0 and null as ordinary values. Rejecting those inputs at the caller would be wrong, because LikePresenter passes status 0 on purpose.

The tests need to pin down three things. Saving "msg-2" with type 3 and then type 4 leaves exactly one row in the MsgLikeNumDao, and that row has type 4. A "msg-3" like with status 0 can be read back. An end marker for id 8 reads back with lastMsgTime 5000 and a null summary. I also have to check how ChatSessionInfo maps to its DAO entity, in case the null summary needs handling there.